Individual Robolectric test classes each reset leftover static state by hand: the click debounce timestamp in ClickUtils, the ToolsManager singleton. If a test forgets a reset, a leftover debounce or stale singleton from an earlier test can make it fail depending on run order. The shared test host should reset this state for every test.

DiagnoseFragmentTest calls Host.prepare() and then zeroes ClickUtils.lastClickTime through ReflectionHelpers. HomePageActivityTest does the same for ToolsManager.instance. Each fix lives in one test class, so any other test that clicks quickly after a previous test, or touches ToolsManager, probably inherits whatever the last test left behind. Host.prepare() already resets a list of singleton classes by name in a loop. That is the natural place for these resets, so every test that calls it starts clean and no test has to remember them.

ToolsManager fits that name list, so I add its class name there and let the existing loop reset it. The click timestamp is a plain long field, not a singleton instance. The loop probably doesn't suit it, so I set it to 0 with ReflectionHelpers at the end of prepare(). Then I delete the per-test resets and their now-unused imports. A test should confirm that a click handled right after prepare() is not debounced, whatever test ran before.